When a download stops partway, it stays in the queue and a reminder notification is posted. Tapping that reminder should take the user back to the browser/processing screen, clear the reminder, and resume the download to completion. Nothing currently checks this path, so a regression could silently strand interrupted downloads. A test is wanted that pins this behaviour down.

The notifications test class already covers reminders for documents, images and folders, which open their viewers. It has no case for the interrupted-download reminder. I want a test where MainActivity receives a DownloadObject whose final flag is true, which probably marks it as stopped partway. The reminder store should then hold an entry for "clip.mp4" of type 67322. The test then delivers onNewIntent with local_notif_state 67322 and local_notif_file_name "clip.mp4", the same extras the notification carries. I drive onNewIntent directly rather than posting and tapping a real notification, because the other tests in this class already work through the activity helpers.

The test should pin down four things. The bottom navigation lands on action_processing_link. The reminder list is empty afterwards, so a second tap can't re-trigger. The download service starts. Finally, the file under DownloadHelper reaches the full 1024 bytes served by the fake server, which shows the download really resumed and not just that the screen changed. I use idleUntil for that last check because the service works asynchronously. I still need to check that startedService and the reminder type constant match what production code uses.